The cinema fragment's "open map" handler still uses the old location setup. It injects a `LocationProvider` through RoboGuice and imports `MapInitializer` from `map.core`. The other cinema and show screens are moving to the shared location helper and to the `map.helper` package, so this screen no longer fits the project's location and map plumbing. It should use the same current-location source and map initializer as the rest of the app. Opening a cinema's map should keep working, with the origin left empty when no location is available.

Today `MoviePoiCinemaFragmentImpl`, inside its map-opening callback, pulls a `LocationProvider` out of the RoboGuice injector alongside `LocationLoaderFactory` and `AccountManager`. It uses that provider to fill in the route origin before calling `MovieIntents.createMapIntent`. Other screens such as `ShowFragment` and `CinemaDetailFragment` are dropping the injected provider in favour of `MYLocationHelper.getInstance()`. `MapInitializer` now sits in `com.sankuai.movie.map.helper` as a static holder. Left alone, this fragment would import classes the project is moving away from.

I'll replace the injected provider with the `MYLocationHelper` singleton and keep the local variable name `locationProvider`, so the code that reads it stays the same. The factory and account manager still come from the injector, since only the location source is moving. The `MapInitializer` import switches to the helper package. The task now calls `execute(this)` where it used to call `start(this)`. I'm assuming `MapOpenTask` exposes `execute`, which the build should confirm.

There is one edge case. The comment says the origin stays empty when there is no provider or no location yet. A singleton can't be null the way an injected instance might be, so the null-location branch is the one that matters. I still need to check that `MYLocationHelper` returns null rather than throwing before the first fix arrives. A test should confirm that the map intent is built with the cinema's "lat,lng" as the end point. It should also confirm the origin is empty when the helper has no location and filled in when it does.